The playback-state names in the media player base class are the reverse of what the code does. State 1 is labelled "paused" and 2 "ready", yet state 1 is the one where the audio renderer has been told to play and where the player thread keeps processing. The public method that says it resumes from pause actually pauses playback, and the one that says it pauses decoding actually starts it. Callers in the controller and the video player read backwards as a result. I want the names and comments to match real behaviour, with playback itself unchanged.

The state field is documented as 1 paused, 2 ready (initial), 3 flushing, 4 ended. The behaviour contradicts that. `pauseDecoding` only acts when the state is 2. It calls the `onPause` hook, which in `AudioPlayer` calls `renderer.requestPlay()`, then sets the state to 1 and handles a process message. `resumeFromPause` only acts when the state is 1. It calls `onResume`, which calls `renderer.requestPause()`, then sets the state to 2 and posts a process message. `isSuspendedState` is true for 1 or 3, and `doProcess`, `onStateChanged` and `AudioPlayer.onReady` use it to decide when to keep the thread working. So state 1 is really "playing", 2 is "paused" (the initial state), and the "suspended" check really means playing or flushing.

One option is to make the behaviour match the existing names by swapping which state drives processing. That would change playback and break callers that work correctly today. The behaviour is right and only the vocabulary is wrong, so I will rename the names and leave the logic alone. Concretely: fix the state comment. Rename `isPaused`/`isReady` to `isPlaying`/`isPaused`, and `isSuspendedState` to `isPlayingOrFlushing`. Rename the public methods to `pausePlayback` and `startPlayback`, and the hooks to `onPausePlayback` and `onStartPlayback`. All conditions, state values and message calls stay as they are.

The renames reach other files. `AudioPlayer` overrides the hooks and uses the state check in `onReady`, whose comment also needs correcting. `HespPlayerController` calls the public methods on both players. `VideoPlayer.pause()` just forwards to the start method, so it becomes `play()`. Any subclass that overrides the old hook names without `@Override` would silently stop being called after the rename, so every subclass needs a check. Some private method names in the controller also read oddly against what they call and still need a look.

Tests should pin down the transitions. From the initial state, `startPlayback` moves to 1, calls the start hook once and triggers processing. `pausePlayback` from 1 moves to 2 and calls the pause hook. Each call is a no-op from any other state, including flushing and ended. `isPlayingOrFlushing` is true exactly for 1 and 3.